The teacher profile binding calls short, unclear helpers: a bare `r(...)` for LiveData registration, `d()` to read the value, and a `TextBindingAdapter` under an `adapters` package. It should use the standard data-binding API names, so the class is readable and consistent with the other binding classes.

Right now, when the LiveData dirty bit is set, the binding re-registers slot 0 against the view model's current LiveData through a method called `r`. It then reads the name through `d()` if that LiveData is non-null. When any bit in 0x7 is dirty, it pushes the name into `txtName` via `adapters.TextBindingAdapter.setText`. Those names say nothing about what they do. The other binding classes I'm touching also move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their `onFieldChange` signatures change too. So I'll use `updateLiveDataRegistration`, `getValue()` and the androidx text adapter here as well.

The behaviour should not change. Re-registering on every pass still tracks whichever LiveData the current view model exposes. A null LiveData, or one with no value, still leaves `name` null and clears the text. I still need to check that `updateLiveDataRegistration` resolves on this base class with the same semantics as `r`. A test should pin down three things: the name renders, the text clears for a null LiveData, and it clears for a LiveData that has no value yet.